Several screens handle shared state through raw literals scattered across the code. These include SharedPreferences keys such as "challenge_step_two", help-screen menu codes, drawer positions like 0 and 1, activity request codes and intent extra names. A typo in any one of these silently breaks a help screen's show-once behaviour or selects the wrong drawer item. I want these values named and shared in one place so every screen refers to the same thing and the intent stays readable.

In ChallengeFragmentStep2 the help-screen check reads and writes the preference key "challenge_step_two". The key is typed out twice, once for getInt with a default of 0 and once for putInt with 1. After a challenge is posted, the fragment swaps in WallFragment and calls setSelectedItem(0) on the navigation drawer, relying on 0 meaning the home entry. HomeActivity, MyPostsListFragment and ChallengeFragment use the same kind of literals. Nothing ties the write to the read, or 0 to "home", so a mismatch compiles fine and only shows up at runtime. I'll move the preference keys into a SharedPreference grouping inside Constants. The drawer positions such as HOME_POS belong on NavigationDrawerFragment, because that class owns the item order. Help menu codes go on HelpFragment, request codes on CustomDialogFragment, and extra names on LoginActivity, so each value lives with the component that interprets it. A single giant constants file is the alternative, but it would separate those meanings from their owners.

The constant values must equal the old literals exactly. Otherwise existing installs would see the help screens again, or the drawer would highlight the wrong item, and switch statements need them as compile-time constants. A test should confirm that CHALLENGE_STEP_TWO keeps its old string value, that HOME_POS selects the wall entry, and that the help screen still appears only on first launch.